When the partial import (as used by the import wizard) opens a version 4.2 .pfd file, a single task's minimum allocation quantity is lost, so imported plans don't match the file. A task's minimum allocation quantity should come through on import, just as its name, duration and skill requirements already do.

The reader in this file takes its single-task tag from the v4_01 desc package, while the other shared tags come from v4_00. The test file is a version 4.2 .pfd. The v4_01 SingleTaskTag probably has no notion of the minimum allocation quantity, so that attribute is skipped when the partial import reads the task. A v4_02 desc SingleTaskTag probably knows it. Repointing the import at that tag is the smallest fix. Handling the attribute separately in this file would duplicate what the tag layer is for. I still need to check that the v4_02 tag keeps the same API the code here uses, and that it still reads older files that have no such attribute.

The existing test, olderPfdIsReadByThePartialImport, already checks that task's name, duration and masonry skill. I'll extend it to assert that getMinAllocationQuantity() equals four hours in milliseconds. That matches the value in the hand-written 4.2 file.